Robolectric tests that launch MainActivity currently end by only stopping Koin. Whatever the launched app leaves running, such as its activity, observers, MQTT connection, application scope and pending main-looper work, survives into the next test in the same JVM and can post into it. Each test should fully end the app it started before the next one begins.

Right now AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, then calls stopKoin() in tearDown. Because the controller isn't kept, nothing ever destroys the activity. Its lifecycle scopes, view models and observers stay alive. Every test in the JVM shares the main looper, the process lifecycle, the coroutine dispatchers and the MQTT broker, so leftover work from one test can run during a later one. Stopping Koin first can also make that late work look up a container that is already gone.

I'm putting the shutdown sequence in PairedApp as a shared end(activity, service) helper so AppStartTest, AppShellTest and PairedApp.close all tear down the same way and nobody writes their own stopKoin teardown. In this test I keep the ActivityController in a nullable field and hand it to PairedApp.end in tearDown. If the test fails before launching, the field is still null and end has to cope with that. The test body's behaviour shouldn't change. What matters is that consecutive tests stay isolated, so each one has to start clean no matter what ran before it.